Several Robolectric flow tests (history filter, review prompt, collections, help/about, text translation) launch MainActivity and start tapping right away. At launch, SettingsViewModel's loaders store the default source and target languages on their own, alongside the first screen. A test can therefore act before that pair exists, and behaviour then depends on timing. The tests should begin only once the app is in the state a user sees on first look, with the default language pair already stored, so the results are deterministic.

Each of these tests calls ActivityScenario.launch(MainActivity::class.java) and goes straight to clicks like "Enter text". The settings loaders run independently, so whether AppKeys.sourceLanguageKey and targetLanguageKey are written yet is a race. That race could make translations or stored rows come out differently. The Compose rule's idle waits don't reliably cover work happening off the main looper or in the data store.

I'll put a shared launcher in the test helper file, next to setOnline, so every flow test starts the same way. It launches the activity, gets the SettingsStore from the app's AppComponentImpl through providePreferencesProvider, and polls both keys with store.read(key).first() until neither is null. Between checks it idles the main looper and sleeps briefly. Waiting on the real stored values beats a fixed delay or a single looper idle: it checks the actual condition the tests depend on. It returns the ActivityScenario, so TextTranslationFlowTest can still wrap the launch in use and close the activity at the end. A 30-second deadline keeps a broken start from hanging the suite. After the deadline the loop just returns, and the test fails later on its own assertions. The cast to storage.SettingsStore assumes that is what the provider gives, which I still need to confirm.

Callers swap their direct launches for the helper and drop the now-unused ActivityScenario and MainActivity imports. The existing flow tests are the check: they should pass consistently with the language pair present before the first tap.